The trips screen has two problems. If a vehicle has no time zone offset set, grouping trips by day and drawing the day headers rely on a null offset. Trips should still show, using GMT as the fallback. Also, when a "load more" request fails, or when trip or category syncing finishes without loading trips, the loading-more indicator at the bottom of the list keeps spinning forever. That leaves the user unsure whether anything is still happening. The indicator should stop every time a refresh or load attempt ends, whether it succeeds or fails.

Right now `groupTripsByDay` and the adapter's `bindHeader` each build a `TimeZone` straight from `vehicle.getTimeZoneOffset()`. For a vehicle with no offset recorded, that value is null, so the null goes to `TimeZone.getTimeZone`. Probably that either throws or gives an unreliable zone, and in the header it then feeds into `RelativeTimeUtils.getRelativeDay`. I'll guard both places the same way: when the offset is null, use "GMT+00:00". Changing the model getter to never return null would be another option, but other callers might care about the difference between null and zero. Keeping the fallback at the two use sites in this fragment is narrower. The two spots are identical, so I could pull them into a small helper. Inlining the check in both keeps the edit minimal.

The loading problem is simpler. Most exit paths call `refreshLayout.endRefreshing()`, which stops only the pull-to-refresh state. Nothing ends the bottom "load more" state. I'll add `endLoadingMore()` next to `endRefreshing()` in four places: the trips request failure handler, the sync branch that doesn't go on to `syncTrips()`, `updateEmptyState`, and the category request failure. The category handler also has a branch that only shows a toast for an error response. It never reaches `loadTrips`, so it needs its own `endLoadingMore()`. I'm assuming it is harmless to call `endLoadingMore` when no load-more is in progress, as `endRefreshing` already is in these paths. That still needs a check.

For tests, I'd render the trips list with a vehicle whose time zone offset is null. I'd check that grouping and headers work and that "Today" and "Yesterday" are computed against GMT. I'd also simulate a failed load-more request, and a category response carrying an error model, and confirm the load-more indicator stops in each case.